The game host's screenshots are not the frames the game actually draws. `shot` repaints the game on the main thread with its own scaling, so it can show something the game's thread never posted to the screen. Scripts also cannot answer the game's dialogs, such as the back-key quit prompt. Tests have to reach into Robolectric's dialog shadow and click buttons themselves.

I want three things. A shot should capture what the game last put on screen and report any dialog that is showing. A script should be able to press a dialog button by its label. Pressing a button that does not end the game should leave the game running.

Today `start` passes the view's own holder to the surface callbacks. That is the holder Robolectric fakes, so what the game's thread gets from `lockCanvas` and does with `unlockCanvasAndPost` probably goes nowhere useful. To make up for this, `shot` builds a bitmap, scales by `Common.viewScaleX`/`viewScaleY` and calls `FruitView.fruitGame.draw` from the main thread. That draw runs outside the game's loop and races with it, and it tests a drawing path that no device uses. The fix is to give the game a surface that behaves like a device surface. Then a shot is just the last posted frame.

I'll wrap the real holder in a small `SurfaceHolder` implementation. It forwards callbacks, type, format and the rest to the wrapped holder. It does three things itself. It remembers the size from `setFixedSize`; the game probably uses this to render at its logical resolution. It hands out a Canvas on a back bitmap of that size. On post it swaps back and front. Before the first `setFixedSize` the size defaults to 1 by 1, so `lockCanvas` always has something valid to return. The back bitmap is rebuilt whenever its size no longer matches. `setFixedSize`, `lockCanvas` and `unlockCanvasAndPost` are synchronized on the wrapper. `shot` copies the front bitmap while holding the same lock, so it never reads a frame mid-swap. `shot` then scales the front bitmap to the screen size with bitmap filtering over a black fill. If nothing has been posted yet, the shot is simply black. I prefer this to keeping the direct `draw` call because this way the shot shows the frame the game's own thread posted.

Dialogs come next. `shot` will print the latest AlertDialog's title, message and button labels when it is showing. A new `button TEXT` script command finds the showing dialog's button with that exact text and clicks it, then idles the main looper. Buttons come from the negative, neutral and positive slots, and empty labels are skipped. If no showing dialog has that button, the command throws, the same way an unknown script line does. A silent no-op would only mislead.

A button may or may not end the game. The quit prompt's "退出" does; "返回" does not. So `endGame` has to stop assuming. After running the action, it reads the game's `bRunning` field. Only if that is false does it join the thread and clear `FruitView.fruitGame`. It returns whether the game ended, and `button` passes that on. The script loop prints that the game has ended and stops reading lines when this happens, because no game is left to drive. `stop` still goes through `endGame` with `exit` and ignores the result. The game thread ends by the SecurityException that the host's exit check throws. I'll give that thread an uncaught-exception handler that drops SecurityException and prints anything else, so an expected exit doesn't look like a crash in the output.

Other code needs a look. The `bRunning` read assumes the flag is cleared synchronously within the click handler, before `System.exit` is reached. That seems to be how the exit path works, but I should confirm it. Also, callers of `endGame` that ignored its return still compile.

In BackKeyTest, the manual shadow handling becomes `button("返回")`, which must return false and leave the dialog hidden. The test then waits for GS_Main as before. After the second back key, `button("退出")` must return true, the captured game thread must no longer be alive, and the activity must be finishing. A useful extra check is that a shot taken after the logo appears writes a non-black image, which would show that frames really flow through the new surface.